The activity field holding the applied filter's name is called `secondaryPath`. It holds no path, which misleads anyone reading the filter tasks or the save code. Rename it so it says it holds the effect name. Saved files must keep their current type numbers.

`CartoonYourselfActivity.secondaryPath` is written by every filter task (classic, posterization, gaussedgedetect, quantizing, laplaceandglow, glowcolor) before the task messages `uiHandler`. `SaveImageListener` reads it to pick a type from 0 to 5, and an unknown name falls back to 0. The name suggests a file path, but the value is only an effect label. `effectName` says what it holds. I'm renaming rather than adding a comment, because every reader hits the field name, not a comment. Nearby odd names in the activity, such as `loadInterstitialAd` building a `NativeAd` and the loop counter `iii`, get clearer names at the same time.

The field is package-visible, so every reference has to move together. That covers the six tasks, `SaveImageListener`, the `ClassicFilterTask` doc comment, and `ResultScreenTest`, which assigns the field directly. The test's expectations stay the same: names map to `-toon` plus the type with a `.jpg` suffix, and "other" still maps to 0. That pins down that the rename leaves the mapping alone.